Restoring calendar events from a backup creates duplicates. The duplicate check in insertEvent only looks at the first event instance in the event's start–end window. If another event is listed first, an existing match is missed and the event is inserted again. An event should count as present whenever any instance in its window has a matching title.

Today insertEvent queries CalendarContract.Instances for the event's start and end. It then calls moveToFirst and compares only that row's title with the backup title, ignoring case. Any other event that overlaps the window and comes first hides a real match, so the event is inserted a second time. The fix is to walk the cursor with moveToNext until a title matches or the rows run out. I stop at the first match rather than reading every row. The existing rules stay as they are: a null cursor or an empty window leaves isExisting false and leads to an insert, and the comparison still ignores case. The javadoc and the inline comment need updating to say that any instance counts.

I don't touch the cursor's lifecycle. Whether it is closed after this point still needs a look further down the method. A test should cover these cases:
- a matching title listed second in the window, which must not produce an insert
- no matching title, which must still insert
- an empty cursor, which must still insert
- a null cursor, which must still insert